Several UI files import androidx.core.content.ContextCompat under the alias ColorResources. The alias is misleading, because it is used to load drawables as well as colors. Readers have to look up what it really is. Call the class by its real name everywhere.

This top-bar panel imports ContextCompat as ColorResources, and the only use here is ColorResources.getDrawable to load the top-rank icon for a ScaledDrawableSpan. The alias suggests a color-only helper, but it is just the androidx ContextCompat class. The same alias turns up in FollowButton2, RichRankView, UserInfoWidget, RankListAdapter, FansRankAdapter and WebReaderFragment, where it covers getDrawable and, in WebReaderFragment, getColor as well. I am removing the alias rather than adding a real ColorResources wrapper. A wrapper would still misname the drawable calls and would add a layer that does nothing.

This is a pure rename, so behaviour stays the same. Every call site in each touched file has to switch to ContextCompat in the same pass, or the file will not compile once its import changes. I also need to search for any other file still using the alias. A successful build is the real test, plus a quick visual check that the rank icon still renders.